Opening an EV charging station's details does nothing useful today: from an EV session on home, the host screen stays empty. Users need to see the station's connectors with power and status, and be able to begin charging at one.

This file seems to be the half of `Navigator` that holds members whose screens are not yet in the build. `pushEvStationDetail` sits here, calling an unclearly named `router.X`. Meanwhile `ControllerActivity.rootController` returns null for every type, including `EV_CHARGING_STATION_DETAILS_CONTROLLER`. The station detail screen therefore cannot open either way. I could patch the call in place, but the `EvChargingStationDetailFragment` screen is now meant to ship. So I move the method and its import into the built half of `Navigator`, where it calls `pushController` with the same nullable `stationId` and `zoneVersion`.

A few other things need to change with it. `ControllerActivity` needs a case for this type that reads the zone id and selected-zone extras. Those extras may be null, which the fragment's `newInstance` already accepts. The Dagger component needs an injector and view model wiring for the fragment. A Robolectric test should pin down that the home EV session opens this host with the station's zone. It should check that the connectors list available, then charging, then the rest, each showing its standard power. Tapping a connector should show a sheet, and "Begin charging" should close the host. Home should then list the new EV session.